InitStatusObserver and ConfigStatusObserver2 are the same observer except for which status module they mark as "正常" once this app's id appears. That duplication invites drift. The two should share one implementation, and the status panel should behave exactly as it does today.

Right now InitStatusObserver watches the list of app ids whose events arrived. When appId shows up, it sets modules["自定义埋点采集"] to "正常" and calls fragment.checkUploadItem.showStatus(modules). ConfigStatusObserver2 repeats that body line for line, except the key is "数据本地缓存". I could pull the logic into a new abstract base. That would add a third type, though, and InitStatusObserver already is the general shape. So I'll make it open and give it a trailing module parameter that defaults to "自定义埋点采集". Existing three-argument callers of InitStatusObserver then keep their meaning with no edits.

ConfigStatusObserver2 becomes a thin subclass that passes "数据本地缓存". Its constructor parameters turn into plain parameters instead of private vals, and its Observer import goes away. The class doc should mention the subclass's module. Any other place that builds either observer probably still needs a look to confirm it compiles unchanged. A test should check two things: each observer writes only its own key, and nothing happens when the list lacks appId.